The reports example never shows what happens when someone plays a charged film they have not ordered. It should play the unordered film M1003 from the daemon's play string and print the player's status, position and duration once the preview should be over.

Right now the example runs a "standard EPG player" session with the EPG report and the `playString` helper, then moves straight on to `FilmReport`. Nothing covers a film whose play string carries a preview limit. The unit test used to build a preview play string by hand. It now asks the daemon for M1003/M1003F1 and expects a 60 s preview: still `Started` at 58 s, `Completed` three seconds later, and position under 62000 ms. The example should show the same real daemon path instead of a fabricated one.

I also print the play string so the reader can see what the daemon returned. I use a separate `StandardEpgPlayer` with null report arguments so this run probably does not add entries to the EPG report used by the session above. That is worth checking. After prepare I idle the main looper for one second, then start and idle for 90 s. That is well past the preview length, so the printed status should read completed, with a position near the preview end rather than the full duration. Finally I release the player before the film report part begins.